The expression evaluator gets several things wrong. When a type-106 operand meets a type-107 operand, the result type comes out as 106 instead of 107. An array read with an index of 0 or below fails instead of giving 0, as the code's own comment says it should. The two-argument string builder appends its first argument twice and never the second. Case matching evaluates its case expression a second time. Each of these should give the expected result.

There are four separate faults. In the result-type selection, the 106 checks come before the 107 checks. So when one side is 106 and the other is 107 (assuming 107 counts as numeric), the 106 branch wins. I reorder the checks so 107 is tested first, and the pair then resolves to 107. Pure 106-with-numeric pairs still return 106, and the later plain-numeric fallback is untouched. In the 1-based array read, the guard checks `k1.size() > xk - 1` and that the slot is not null, but never that xk is positive. With xk of 0 or less, that passes and `elementAt(xk - 1)` is called with a negative index. Adding `xk > 0` up front sends those cases to the `new Variant(0)` branch, matching the comment about out-of-range reads.

In the concatenation branch, the code checks `args[1] != null` but then evaluates `args[0]`. That is a plain copy slip, so it should evaluate `args[1]`. In the case-matching loop, the else branch calls `args[0].evaluate(engine)` again. That repeats any side effects and could yield a different value. The already-computed `caseValue` is probably that same expression's result, so I reuse it rather than restructure the loop. Tests should cover the following: a 106/107 mix giving 107; indexes 0, negative and past the end each reading 0; the second argument appearing in the concatenated text; and a case expression with a side effect running only once.